In the rain player screen, some positions play the wrong sound for the video shown. The audio resource list and the video list are paired by index, but they repeat entries in different places. Opening one of those entries therefore plays one rain clip's audio over another clip's video. Every position in 0..6 should play matching audio and video.

The activity reads "pos" from the intent extras, defaulting to 0, and uses it as currentIndex into two parallel arrays. drawablePic holds the raw audio ids handed to MediaPlayer.create, and videoFiles holds the video ids. videoFiles runs rain_1, rain_1, rain_2, rain_3, rain_4, rain_4, rain_4. drawablePic repeats rain_2 and only has rain_4 twice, so index 3 gives rain_2 audio with v_rain_3, and index 4 gives rain_3 audio with v_rain_4. The existing comment already admits this pairing problem. I'll make drawablePic follow the same sequence as videoFiles: one rain_2, then rain_3, then rain_4 three times. Then I'll drop the warning about mismatched pairs and keep only the 0..6 bound.

I'm keeping the two parallel arrays rather than restructuring them into paired records, because the fix only needs correct data. A test should check, for each index 0..6, that the audio suffix matches the video suffix. Both arrays should still have seven entries. Whatever screen sends "pos" probably still needs a look, to confirm its indices mean the same clips.